On the complaint screen, deleting an attached image can leave the image grid without its "add image" tile, so the user can no longer attach another picture. Also, if image compression fails, nothing happens and the user gets no feedback. Both should behave sensibly.

In the delete handler for the image grid, I remove the item at position from list and from attachments, then call gridAdapter.setNewData(list). The trailing ImageUploadBean marked with isLastPosition acts as the add-image tile. It is probably dropped when the grid was full, so after a delete the user has no way to add again. So after the removal I check: if the list is empty, or its last element is not flagged isLastPosition, I append a fresh ImageUploadBean with setLastPosition(true). I do this in place instead of rebuilding the list from attachments because the existing code already edits list directly. The cast to ImageUploadBean follows how the list is used here.

Separately, the compression onError callback is empty. I'll show a short toast with ToastUtil.shortToast asking the user to retry. A test should delete from a full grid and from a single-image grid and confirm exactly one add tile ends up last, never two.